The download progress poller keeps running forever. Once a download finishes, fails, or vanishes from DownloadManager, the periodic task still queries every tick and posts UI updates. That wastes work and keeps the timer alive indefinitely. Polling should stop when there is nothing left to track: the download has succeeded, has failed, or no longer exists.

At present `DownloadProgressUpdateTask.run()` filters the DownloadManager query by `downloadId` on every tick. When no row matches, it resets `fragment.progressInt1` to 0 and does nothing else. When a row exists, it reads the downloaded and total bytes, works out a percentage, and posts a `DownloadProgressUpdate` to the UI thread. Nothing ever cancels `myTimer`, so after a terminal state the task keeps polling and keeps reposting the same progress. I could stop polling from the UI side or from a download-complete receiver. The simplest fix is to decide inside the task, because it already holds the cursor and `myTimer`.

I'll read `COLUMN_STATUS` before closing the cursor. I'll still post the final progress update, and only then cancel the timer if the status is `STATUS_FAILED` or `STATUS_SUCCESSFUL`. That way the UI gets its last value at 100% or wherever the download stopped. Pending, running and paused states keep polling. The empty or null cursor case also cancels, since a removed download will never come back. The sibling `DownloadProgressTask` has the same loop and needs the identical change. A test should check that the timer is cancelled on success, on failure and on a missing row, that it is not cancelled while the download is running, and that the final update is still posted before cancellation.